The UI tests each lean on their own mix of helpers. CreateGameTest pulls some from a seed package, keeps private copies of others, and has to remember to close its activities in an @After. AuthTest declares its own top-level user, typing and snackbar helpers, and some of these duplicate ones used elsewhere. Two names often mean the same thing, such as open and launch, or sure and waiting. This makes new tests slow to write and easy to get wrong. CreateGameTest should use one shared, consistently named set of helpers and give up its private copies and per-class cleanup.

Today CreateGameTest imports app.zentevan.livme.seed.* for user(), game data and photo(). It calls signIn(app, a), opens screens with open(...), waits with sure { ... }, and reaches the server through Rest.instance() inside its private authored helper. It also declares a private Activity.type extension and an @After close() that calls closeAll(). AuthTest, meanwhile, defines public top-level newUser, initSdks, snack, assertSnack, type and tap in the ui package, and it already uses launch(...). So the same package ends up with two Activity.type extensions, one private and one public. There are also two ways to make a user and two ways to start an activity, depending on which file a test was written from.

The underlying need is one shared helper file in app.zentevan.livme that every test uses. It would hold api as a shorthand for Rest.instance(), user() with an optional stem and phone, an AppTest.signIn(u) that stores the user through AuthManager and UserManager and then idles, photo, media, game, answer, vote, fetch, plus the screen helpers type, tap, snack and await. I prefer this to keeping the seed package and adding more to it. The seed helpers and AuthTest's top-level functions already overlap, and picking one home ends the question of which user() or type() a test is getting. signIn becomes an AppTest extension, so tests no longer pass app explicitly.

In CreateGameTest the work is mostly renaming. signIn(app, a) becomes signIn(a), open becomes launch, sure becomes await, and authored goes through api. The private type extension goes, because the shared one has the same shape: it takes a view id and sets the EditText's text. The seed import and the @After go too. Dropping closeAll assumes AppTest now tears down what launch opened. I still need to confirm that in AppTest before removing the @After here and in MainTest. Otherwise activities from one test could leak into the next and confuse nextStarted() or the feed lookups.

There are edge cases to watch. await(expected) { ... } has to keep the same meaning as sure(expected) { ... }: poll until the block equals the value, then assert it. The final check in the first test depends on that, where the My games list has to match the authored uuids in order. The plain await { cond } form has to fail rather than hang when create.isFinishing never becomes true. signIn(u) idles with waitFor(0), so the stored user should be visible to MainActivity before launch. Because user() now builds its email from the nickname with a random uid, the server's uniqueness checks still pass across tests.

The other files need the same treatment. AuthTest drops its top-level definitions and imports api, await, initSdks, snack, tap, type, uid and user from the shared file, and newUser() becomes user(). MainTest follows the same steps as CreateGameTest, and the remaining users of the seed package probably need the same move before it can go.

For testing, the existing tests are the check, and their behaviour should not change. The camera-then-gallery flow should still produce exactly the two authored games in the expected header, tag, count and type order. The failed-upload case should still show tst_error_image, leave the activity open and create no game. If anything breaks, it most likely points to a semantic difference between the old and new await or signIn helpers, not to the screens themselves.